Many comments in the game screen class refer to names that no longer exist or never matched the code. They mention "moves" where the list is regionCells, "alpha" where the field is lift, a "cursor" where the value is selectorTurn, measureText, advanceState and "loaded" where other members are meant, and outcome names that do not match the branches they describe. A parameter is still named after the cursor. Many comment lines also run past the line width used elsewhere. Readers are misled by these comments, so they should name the real members and wrap to the common width.

This is a documentation pass with no change in behaviour. Several comments describe the code using names it does not have. The Cell class note says velocities and alpha are 16.16. The fields it covers are offsets and a lift value, and elsewhere slot.lift is set to 65536, which is 1.0 in 16.16. The region helpers keep saying "moves" even though the array is regionCells. That shows up in the clear-region note, in floodFill's header and body, in the allocation note in the setup code, and in the walk loop over regionCells[0] through regionCells[regionLastIndex].

Other comments point at the wrong member. drawDigitText says it uses widths from measureText and that spaces match measureText, but it calls measureDigitText. The beam velocity note says advanceState replaces beamVelocityX, but the beam's own state machine is advanceBeamState. advanceState is the general state queue. The paused loop says it polls "until loaded clears", but it spins on isHidden. saveScores talks about "no level is loaded" while it tests loadedScoreTable, so "score table" is the right term. The background comment credits a difficulty indicator with placing the panels when skip is passed. The intro stage drawing is probably the caller that does this, and I will confirm that before I reword it.

The selector code is where the naming does the most harm. moveSelection and toggleSelection speak of a cursor stepping through four positions, but the value they change is selectorTurn, wrapped to 0..3 with a pre-increment and a modulo. I will rename toggleSelection's parameter from stepCursor to stepTurn so that the signature and the comments agree. It is a private static method and the parameter name does not change any call site, so only its comment and its one use inside the method need to follow. The outcome list in the per-frame update also names time up, next, failed and retry. I will replace those with the outcomes the branches actually handle: exit, game over, all levels cleared, level cleared, save and push. I will check this order against the branch sequence after wantsExit so the stated priority stays true.

I considered renaming the fields themselves to match the old comments, for example calling regionCells "moves" because it holds Move objects. That would touch much more code, and regionCells describes the contents better than the type name does. Fixing the prose is the smaller change and the more accurate one.

The rest is mechanical. Many comment and Javadoc lines run past the width the surrounding code keeps to, so I will rewrap them without changing their wording. That covers setState, updateOverlay, spawnWave, the bonus ramp example, the warning sound note, the sineTable note, the action entry layout and the menu descriptor layout. I need to keep the worked numbers exactly as they are: 300 * 500 / 1000 = 150, 262158 as 4 << 16 | 14, entry 9 at 308 to 311, and 9830400 as 150 << 16. Splitting an arithmetic expression across lines is acceptable as long as no character is lost.

No behaviour changes, so no new test is needed. What matters is that the build still compiles after the parameter rename, and that the existing tests and gameplay behave exactly as before. A quick search for any remaining "moves", "cursor", "measureText" or "alpha" in comments near these members will confirm that nothing stale is left.